The current user's zuid is read from the "com.zoho.myzoho.prefs" preferences through an unclear helper in a shaded Tink protobuf package. The same lookup is repeated in many classes, including AccountListViewModel. It should read the preference directly, with the same empty-string default, so the code is clearer and no longer depends on that package.

Right now AccountListViewModel gets the zuid by calling W_2.k with the preferences name, mode 0, the string "getSharedPreferences(...)", the key "current_user_zuid" and a default of "". The name and argument order give no hint of what the call does. It also lives in com.google.crypto.tink.shaded.protobuf, a package that has nothing to do with preferences. I replace it with LannoVoApplication.appContext.getSharedPreferences("com.zoho.myzoho.prefs", 0).getString("current_user_zuid", ""). That needs an import of LannoVoApplication, and the W_2 import goes away. I could have added one shared helper for the lookup, but each call site already repeats it, so writing the Android call out in full keeps this change small and readable.

The null guard stays, so currentUserZuid is still never null before the groups lookup in LannoVoDbHelper.takeGroupsForUser. The other call sites get the same edit, and I drop any W_2 imports left unused. Removing the shaded import entirely will probably need checking across the rest of the project. A test should pin down that a missing key yields "" and that a stored zuid is read back unchanged.